When a file download is cancelled partway, for example because the user leaves the file screen, a truncated file can stay behind in the target directory under the final file name. Later opens may then treat that half-written file as a finished download and show a broken document. A cancelled download should leave no file behind. Cancelling should also work cleanly while the download is waiting to post its progress to the main thread. A regression test should cover this.

DownloadUtil.downloadFile returns a job and writes the response body straight into the target directory under the name taken from the URL. Progress and speed go to a DownloadCallback, and delivering them now involves waiting on the main thread. If the job is cancelled after some bytes are on disk, the partial file survives, because nothing on the cancellation path deletes what was written. Since the cached name is the real file name, a later lookup cannot tell a partial file from a complete one.

The fix belongs in the download routine's cancellation and failure handling. Whatever was written must be deleted when the coroutine ends without success, and the handling must still run when cancellation arrives during the main-thread wait. I'd rather clean up on that exit path than rely on Content-Length comparisons alone. A server that stalls, as in this test, never reaches the end of the stream, so a length check at completion would never fire. Any caller that checks for an existing cached file probably needs a look too, but the deletion is the core.

The test should reproduce the stall deterministically. A raw ServerSocket announces a Content-Length of 100000, sends 1000 bytes and goes quiet. The test waits until the file holds 1000 bytes, cancels the job, and then pumps the main looper through awaitMain until job.isCompleted. The download is blocked on the main thread, so without that pumping it would hang. Finally it joins the sender thread and asserts that the file no longer exists. The no-op callback keeps the assertion on the filesystem alone.